Screens refer to text styles by short names such as title, body, caption, label, button, badge, display and productTitle, but TextStyles only offers the long names like titleStyle and heroStyle. Those screens cannot resolve their typography. They should resolve to the existing nine styles in the app's type scale, with no new styles created.

TextStyles defines the scale as static n0_2 fields such as titleStyle, subtitleStyle, bodyStyle, strongBodyStyle, captionStyle, smallStyle, emphasisStyle and heroStyle. strongBodyStyle is built from BasicText.w(16) with a bold scheme. The screens and the new AppTypography facade ask for shorter names, and some of those names have no style of their own. I will not construct new n0_2 instances for them, because that would let the look drift. Each name will be a static final field that points to an existing style. display and productTitle map to heroStyle. label, labelStyle, badge and heroTitle map to emphasisStyle. button maps to strongBodyStyle.

Ordering matters. The static initializer assigns the long fields, so the aliases have to be declared after it. Java runs field initializers in textual order, so an alias declared earlier would capture null. A test should check that each alias is the same instance as its source style and is never null. The same reads-after-init care applies to Theme's new aliases of labelStyle and shadowSpec.